The game misbehaves in several ways. Image paths use Windows backslashes, so sprites and menu art fail to load on other systems. The saved game is picked only after the code has already checked for that save's characters.db, so saved characters are probably never loaded. After loading, a worn piece of equipment and the copy in the equipment list are separate objects. Both loops run flat out, and the player's velocity is zeroed before the draw loop ever sees it. Popups keep drawing to the old screen after a switch. All of this should just work.

Right now the image loading in this file mixes separators. Every path under imgchar and imgbat uses "\\", while the map background already uses "imgmap/". Java accepts "/" on Windows as well, so I'll change every one of these paths to forward slashes. Other classes that build paths under mapdata need the same treatment. That is better than calling File.separator at each site, because it matches the one path that already works everywhere.

The save selection is a bigger problem. The code tests whether "savedgames/" + user + "/characters.db" exists, but the JOptionPane that sets user runs later, just before the equip.db check. So the characters test runs with whatever user held before, probably nothing useful, and a real save's party is skipped. I'll move the whole block that lists savedgames, appends "New Game" as the last choice and shows the dialog so it runs before the characters check. The current behaviour stays the same: File.list still returns null when savedgames is missing, and cancelling still reaches System.exit through the NullPointerException from toString.

The equipment problem comes from characters.db and equip.db being read by separate object streams. A piece a character is wearing therefore comes back twice: once inside the character and once in the equip list. Changes made to one copy never reach the other. Once equipment has loaded, I'll walk the list and match each item's getHolder against each currentChar name with equals. Then I'll hand the list's object to setWeapon, setArmor or setAccessory for types 1, 2 and 3. An item with no holder simply matches nobody. This fix only makes sense now that characters really load before equipment, which is one more reason the dialog has to move first.

Both loops run with no pause. The draw loop repaints as fast as it can after renewScreen, and the update loop spins the same way. I'll add Thread.sleep(10) to each and ignore InterruptedException, since neither loop is meant to be interrupted. The elapsed time e that goes to updateSprite and updateShow is measured, not assumed, so movement keeps scaling with real time.

Velocity currently gets zeroed with setVX(0) and setVY(0) at the end of each update. During the idle gap the draw loop probably sees a stationary player and never animates the walk. I'll clear velocity with stopCharacter just after checkCollisions and before the key checks, so mainCharVelocity sets it again on any tick where a key is held. That velocity then stays in place through the pause. The player still moves only on ticks where a key is pressed, and the draw loop sees motion in between. When the screen is swapped, keyGetter and g are replaced, but popups keeps its old gr and keyMGR. I'll point popups at the new ones right there.

To test this, I'll load an existing save and confirm the party comes from its characters.db, then check that each worn item is the identical object in both the character and the equip list. I'll run on a non-Windows machine and confirm the sprites appear. I'll hold a direction key and confirm the walk animation plays and stops when the key is released. After toggling between windowed and full screen, popups should draw and take mouse input on the new screen.